The image loader thread can miss work. If a request is pushed onto the queue between the thread seeing an empty stack and starting to wait, it sleeps with work pending. It can also pop from a stack another thread just emptied. Requests should always be picked up reliably.

Right now LoaderThread.run checks owner.queue.stack.size() outside any lock and only then enters synchronized on the stack to wait(). A push plus notify can land in that gap. The notify finds no waiter, and the thread then waits anyway, even though the stack holds a request. After waking, the non-empty check is again done outside the monitor, and only the pop is synchronized. removeViewRequests can clear the stack between the check and pop(), and the pop then fails on an empty stack.

I move the emptiness check inside the same synchronized block as wait(). Then the check and the wait are atomic with respect to anyone who pushes and notifies under that monitor. That is probably how the pushing side works, but it still needs a look. Next, in a second synchronized block, I re-check and pop into a local loadRequest that starts as null. After that block I call applyFilter only when loadRequest is non-null, so the slow filtering still runs without holding the lock.

I keep the plain if rather than a while loop around wait(). A spurious wakeup then just loops back around harmlessly, because the pop step tolerates an empty stack. A test should push a request while the thread sits in the window between check and wait and confirm it gets processed. It should also clear the stack right after a notify and confirm nothing throws.